The player screen gets the wrong dependency. When the player component injects into PlayerActivity, it hands over the app's view model factory where the repository belongs. Playback progress is saved and read through that repository, so the player should receive the real data source.

Right now `injectActivity` calls `PlayerInjector.injectRepository` but feeds it `appComponent.viewModelFactory()`, wrapped in `ark.e` with the "Cannot return null from a non-@Nullable component method" message. The injector's name and `PlayerViewModel` both work with a `MovieRepository`, so the fix is to inject `appComponent.getDataSource()`. I considered changing the injector to accept the factory, but that would work against both of them. Whether the factory value can even stand in for a repository at runtime is unclear. It is probably a mismatch that only looks valid because of the unclear helper signatures.

While I'm in here, I'll replace `ark.e` and `ark.ab` with `Preconditions.checkNotNull`. Both are plain null checks, and the unclear names hide that. This matches the rename of `auu` to `DisposableContainer` in `PlayerViewModel`. The fail-fast behaviour stays the same: a null app component in `setAppComponent` still throws, and so does a null data source, with the same message.

A test should build the component from an app component and check that the activity receives the exact repository instance returned by `getDataSource()`. It should also confirm that the builder rejects a null app component.